The two-finger pinch zoom in TransformFrameOld scales wrongly. It compares the change in spread to the current spread, not the previous one, so growing from 100 to 110 zooms by about 1.091 instead of 1.1. Pinches drift and never track the fingers exactly. The zoom should scale by the true ratio of spreads.

Today the multitouch handler reads transform.getLength() and sets zoom to 1 + (length - prevZoom) / length, then stores length in prevZoom. Because the delta is divided by the new length, the factor is not the spread ratio. Worse, repeated steps do not compose: a pinch out and back to the same spread does not return to scale 1. The honest factor is length / prevZoom, which also makes consecutive steps multiply to the overall spread ratio. I'll write that directly and keep the comment's example, 100 to 110 giving 1.1.

The divisor moves from the current length to the previous one. So a zero spread now gives a non-finite zoom only when the previous length was zero, and a collapse to zero after a nonzero spread just gives zoom 0. The same formula sits in Orbiter, CropTool and WarpFrame and should change with it. A test should check that 100 to 110 gives 1.1 and that a round trip gives a product of 1.